The download listener in this file overrides callbacks with the opaque names a, a and b, distinguished only by parameter lists. Nobody can tell at a glance which one handles errors, progress or completion. The overrides should read as error, progress and finish handlers, matching the listener base class's intended API.

Today BundleDownloadListener extends com.lzy.okserver.b.a_2 and overrides three callbacks. a(DownloadInfo, String, Exception) is the error hook and is empty. a(DownloadInfo) is the progress hook and is also empty. b(DownloadInfo) is the finish hook, which checks model.needUpdateJsBundleFile() and logs the result. Since two overrides share the name a, a reader has to count parameters to know which is which. I am renaming them to onError, onProgress and onFinish. The bodies stay exactly as they are, and the base class name a_2 stays too.

This only compiles if the base class declares the same names. So the rename has to land together with the abstract methods in a_2. It also has to land together with every other subclass, probably PatchDownloadListener, DownloadProgressListener and the adapters' listeners. Otherwise @Override fails to compile. A test should check that the finish path still triggers the JS bundle update check and that the error and progress hooks still do nothing.